Tidy up the favorites singleton so it reads cleanly. It keeps throwaway locals for the deserialized cache object and the serialized JSON string. `getItem`'s parameter is called `id` even though it is a list index. This misleads callers. Behavior must stay exactly the same.

The constructor path checks the "favorites" cache entry. When the entry exists, it deserializes it into a temporary `FavoritesMember` named `member`, copies `member.getItems()` into `ourInstance.items`, then calls `updateData()`. `updateData()` likewise serializes `ourInstance` into a `jsonString` local before putting it back in the cache, unless `App.isPreview()`. Neither local is used again, so I can inline both. That keeps the same Gson calls in the same order and the same preview guard.

The real readability problem is `getItem(int id)`. Its doc comment already says the argument is a list index and that out-of-range values throw `IndexOutOfBoundsException`. The name `id` invites people to pass a product id. Renaming it to `index` matches the doc and changes no callers, because Java parameter names aren't part of the call site. Related cleanup in the favorites activity, such as named state constants and dropping casts, probably goes alongside. A test should check that favorites round-trip through the cache and that `getItem` still returns by position.